The calendar data loader cannot yet give callers the server addresses for several new screens. The daily-practice calendar needs an address to fetch which days a user practised in a subject between two dates. The Q&A section needs an address for the courses the signed-in user bought and can ask about, one for the question categories of a course, and one for the paged answer highlights of a subject and chapter. Without these, the daily-practice and Q&A pages cannot load data. Every address should be built from the global configuration, and missing values should become empty parameters rather than the text "null".

Today the loader builds its request parameters and has a private static nullToEmpty helper that turns null into an empty string. It has nothing for the daily-practice calendar or for the Q&A course, category and essence lists. The pages that now use these endpoints, such as the daily-test indicator that opens a calendar activity and the new Q&A flows, need somewhere to get their addresses. That is the gap.

The other new code builds addresses one way: take "examapi" plus an endpoint key from ConfigManager's properties, parse it with Uri, and add query parameters through buildUpon. PushRegistrar and FaqDataLoader.requestQuestions both do this. I use the same approach, so the base and endpoint paths come from configuration keys (DAYTEST_CALENDAR, FAQ_MY_COURSES, FAQ_CATEGORIES, FAQ_ESSENCE) and are never written into code. Appending parameters through the Uri builder takes care of encoding, which matters because subjectName can be Chinese text, and plain string concatenation would not encode it. I put the four methods next to nullToEmpty so every caller-supplied value goes through it. For the course list, uid and sid come straight from AppConfig, as PushRegistrar does, so callers pass only the code. Some signatures take a Context they do not use. That keeps them consistent with the other call sites and is harmless.

Edge cases: a null argument becomes an empty parameter, not "null". If an endpoint key is missing from the properties, getProperty returns null and concatenation turns it into the text "null" in the address, so the config files probably need these keys added. I still need to check that. AppConfig.getUid/getSid are passed without nullToEmpty, the same as PushRegistrar. Parameter names must match the server exactly: subjectID, uid, startDate, endDate, code, sid, courseID, subjectName, chapterNum, pageIndex, pageSize. Note that getCategoryUrl takes a topicId but sends it as courseID.

A test should check that each method produces the configured base plus endpoint with exactly those parameter names in order, that null inputs become empty values, and that non-ASCII subject names are percent-encoded.